The Qalculator network layer does not work today. The REST API interface uses annotations and a return type from unclear packages instead of Retrofit's own types, so the app's Retrofit instance cannot build it, and the repository's calls that await those results do not line up with it. Neither the API nor the repository can be injected, because the Qalculator dependency module declares nothing. The Qalculator endpoints (formula, OCR expression, feedback and comments) should be reachable through the shared Retrofit setup, and the repository should be injectable wherever the domain interface is needed.

Right now `QalculatorRestApi` declares every endpoint with annotations named `f_2`, `o_2`, `s_2`, `a_2`, `c_2` and `e_2`, imported from packages `jw` and `fw`, and every method returns `b_2<...>`. These names are unclear. From how each one sits on a method or parameter they clearly mean GET, POST, Path, Body, Field and FormUrlEncoded, but Retrofit only reads its own `retrofit2.http` annotations when it builds a proxy. Handed this interface, it would find no HTTP method on anything. `QalculatorRepositoryImpl` already imports `retrofit2.await`, and that extension is defined on `retrofit2.Call`. So `b_2` has to become `Call` before the repository's suspend calls line up with the interface.

The fix is to swap each unclear symbol for the Retrofit type it matches and leave every path, query string, placeholder name and parameter type exactly as it is now. The KDoc comments pin down details the backend relies on. Version=2 and editor_version=2 are fixed in both input-formula paths. The `{formula_id}` placeholder has to match the `@Path` name on `questionId`, and `helpful` goes over the wire as an Int. The OCR search endpoints take a String id and a free-form map body. I will not try to "clean up" any of that, such as typing the map bodies or turning `helpful` into a Boolean. That would change what goes over the wire, and it is a separate question from making the interface usable.

The four form endpoints, helpful feedback and comments for both input formulas and OCR expressions, need `@FormUrlEncoded` along with `@Field`. Retrofit rejects `@Field` on a method that is not form-encoded. The two search-service endpoints use `@Body` with a `HashMap<String, String>`, so they depend on whatever converter the shared Retrofit has. The same goes for `String` and `InputFormulaResponse` return types. Whether the configured converters handle a raw `String` body and these maps still needs a look in the network setup.

Wiring matters as much as the interface. `QalculatorModule` is an empty class with a comment saying it declares nothing. I'll turn it into a Hilt `object` module installed in `SingletonComponent`. It will provide the API as a singleton from the injected `Retrofit` through `retrofit.create`, and bind `QalculatorRepository` to `QalculatorRepositoryImpl`. For that to work, the repository needs an `@Inject constructor`. I'm using a `@Provides` method that returns the impl rather than `@Binds`, because it sits naturally in an object module next to the API provider. This probably assumes some other module already provides a `Retrofit` in the singleton graph, and I should confirm that.

There is also a type mismatch in the repository. `postExpression` takes a `HashMap<String, String>`, but the repository builds its body with `mapOf`, which gives a read-only `Map`. I could widen the interface parameter to `Map`, but I'd rather keep the interface declared as it is now and switch the call site to `hashMapOf`. Another edge case is `ocrSearchRequestId.toString()` on a nullable Long, which sends the literal "null" when the id is absent. I'm leaving that behaviour as it is, and it is worth knowing about when reading the traffic.

For tests, a MockWebServer-backed Retrofit should pin down the request shape for each method. That means the method and path, including the fixed query parameters; that form endpoints send `helpful` and `content` as url-encoded fields; that map bodies serialize as JSON objects; and that the path placeholders substitute correctly. A Hilt graph test should check that `QalculatorRepository` resolves and that the API is a singleton. A repository test should check that non-2xx responses come back as `HttpException`, as its KDoc promises.